Under Robolectric, the DartConsole test and the FlutterHost harness never start the content providers that the manifest declares, as a real device does when the app process starts. WorkManager, which androidx.startup initializes from a provider, is therefore missing. Tests and the example should see a device-like startup.

Right now the DartConsole play test takes the application from RuntimeEnvironment, adds an accelerometer sensor, and grabs the cached engine's DartExecutor. Nothing creates the manifest's providers. On a device the process instantiates them before the Application's onCreate runs, and androidx.startup's provider is what brings WorkManager up. Under Robolectric any code that expects WorkManager to be there probably fails.

I'd rather not initialize WorkManager by hand in each test, because that hardcodes one library. Reading the providers from the PackageManager with GET_PROVIDERS and handing each class and authority to Robolectric.setupContentProvider matches what the device does, whatever the manifest lists. The getPackageInfo providers array can be null, so that case has to return early. FlutterHost's init needs the same call, and it has to come before the engine receiver is wired. A test should pin down that work scheduled from Dart succeeds after setup.